The load listener in `app.ui` builds a horizontal `LinearLayoutManager` and reads `activity.applicationContext`, then discards both. This dead code allocates an object for nothing and suggests a layout choice that never happens. It should go, so the listener's real behaviour is clear.

Right after parsing the comma-separated titles, `RecyclerLoadListener` evaluates `activity.applicationContext` as a bare statement and constructs a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and no reverse layout. Neither result is assigned or passed anywhere, so they have no effect beyond a throwaway allocation. That matters because a reader can easily assume the list is laid out horizontally when it is not. The file also imports `GridLayoutManager`, which is probably what actually sets the layout, though I should confirm where.

I delete both statements and the now-unused `LinearLayoutManager` import, rather than wiring the manager into the RecyclerView, because nothing asks for a horizontal list. The per-title pass is untouched, including the blank-entry case for an empty field. No test is really needed, but a check that the list layout is the same before and after would confirm nothing relied on this code.